The adapters that lazily open the "preference" store pass a bare 0 as the file mode. A reader has to know that 0 means private to understand the call. The call sites should state their intent plainly, with no change in behaviour. This is part of a wider pass to replace magic literals across the adapters.

In SiteAdpater, both the address-delete request and the set-default-address request build their JSON body and then check whether BaseActivity.share is null. If it is, they call context.getSharedPreferences("preference", 0), then read app_user_id from it. The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime: the same file opens with the same mode, and the stored app_user_id is read the same way. The only gain is readability, plus consistency with Shop_Cart_b_adpater, which gets the same substitution at its three call sites.

I considered pulling the lazy init into a shared helper, since the null check and lookup repeat in many places. That is a larger refactor, though, and this pass only swaps literals. The class probably already imports Context, because the field it uses is a Context, but I still need to confirm the import resolves. There is no behaviour to test beyond a successful compile.